The back button, and some other shared views and preference keys, go by different resource names in different fragments: back, back_button, btn_back. The same role should have one consistent name everywhere, so that screens stay predictable to maintain and nothing drifts out of sync.

AlarmListFragment2 wires its back button through ViewIds.back. It swaps in the detail fragment with ft.replace against ViewIds.fragmentContainer, adding a back-stack entry so that back returns to the list. Other fragments call the same button ViewIds.back_button or ViewIds.btn_back. The identifiers are being consolidated under one naming scheme. Back buttons everywhere become ViewIds.backButton, and the container id used for fragment replacement becomes ViewIds.container. In this file that means two reference updates and no change in behaviour. The listeners, the back-stack name and the click handling all stay as they are.

Just renaming references would leave things half done. The layouts and the id definitions probably need the matching rename, and any other fragment that still points at fragmentContainer needs checking so it doesn't fail to compile. A quick test should open the alarm list, tap add, then press back, and confirm the list is still wired and the detail fragment still lands in the container.